The schedule editor popup's binding class, like several other binding classes in com.bridevan.zentarex.databinding, does not use the standard AndroidX ViewBinding library. It pulls its ViewBinding interface and its child-view lookup from separate, non-standard packages (views.ViewFinder and binding.ViewBinding). Other bindings, such as the audio player one, use other unclear helpers such as ToastUtil. The bindings should depend only on the standard AndroidX ViewBinding interface and lookup helper. That keeps every binding in the package on one well-known API and avoids depending on helpers whose purpose is unclear.

Today LayoutPopupScheduleEditorBinding implements a ViewBinding interface imported from binding.ViewBinding. Its bind method finds each child with ViewFinder.findChildViewById(rootView, id) from a views package. The pattern is the usual one. Inside a labeled missingId block it sets id, looks up the view, casts it to the declared widget type (SwitchCompat, AppCompatImageView, AppCompatEditText, LinearLayout, AppCompatTextView, ProgressBar, NestedScrollView), and breaks out as soon as a lookup returns null. The one exception is rootScheduleEditor, which is simply rootView cast to ConstraintLayout with no lookup.

The problem is not in that control flow. It is in what the class depends on. Every other part of the file is standard AndroidX: the annotations, the appcompat widgets, ConstraintLayout, NestedScrollView. Yet the binding contract and the lookup helper come from packages whose role is unclear. The new FragmentReportDialogBinding in the same package already imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That makes the mix visible: some bindings follow the library convention and others don't. The audio player binding is even stranger, because it calls findChildViewById on something named ToastUtil. I want all of these on the same footing.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The (rootView, id) arguments stay the same. I considered replacing the helper with plain rootView.findViewById calls, since that would drop the extra dependency entirely. But that changes the lookup semantics, for example whether the root itself can match. It would also make this class diverge from the new report dialog binding. Keeping the library helper means the bind bodies keep their shape, the casts stay as they are, and only the qualifier changes. The @Override on getRoot should still line up with the AndroidX interface, since a ConstraintLayout return is a valid covariant override of View.

The code inside the missingId block stays the same: the same ids, the same order, the same null checks and breaks, and the root cast for rootScheduleEditor. I'm not touching whatever follows the block for the missing-view case, so the failure behaviour should remain whatever it is now. One thing I should confirm is that the AndroidX helper returns null for an absent id the way the old one did. The whole break-out scheme depends on that.

The same change has to go into the other binding classes in this package. LayoutPopupReplyEmailBinding also uses ViewFinder and binding.ViewBinding. ActivityAudioPlayerBinding routes its lookups through ToastUtil. The build must have the AndroidX viewbinding artifact on the classpath. It probably does already, given the new report dialog binding, but that still needs a look. After the sweep I should search the project for remaining references to views.ViewFinder, binding.ViewBinding and the ToastUtil lookup. Then I can decide whether those helpers are still needed anywhere or can go.

For tests, the useful check is an instrumented one. It inflates the schedule editor layout through the binding, then asserts that every public field is non-null and has the expected widget type, and that getRoot returns the ConstraintLayout root. A second check should bind a view hierarchy with one required id absent. That pins down that the missing-view path still triggers. It guards against the helper swap quietly changing lookup results.